Main-thread delayed posting is currently split between the AppInfo2 and AppInfo utility classes. The trade list base fragment and many other screens still call AppInfo2. They should all go through AppInfo, so the codebase has one helper for main-thread posting and is easier to maintain.

Today HkTradeListBaseFragment imports com.elveza.android.util.AppInfo2. In handleTradeEvent it calls AppInfo2.postToMainThreadDelayed with a Runnable that refreshes the list only if the fragment is still added and listView is not null. The same AppInfo2 pattern appears in StockActivity, HomeSpecialFragment, the self-stock fragments, WarningSettingActivity and others, and WarningSettingActivity also uses postToMainThread. I'm consolidating on AppInfo, so each call site only needs the import and the class qualifier changed. The runnable bodies and their guards stay as they are.

I should confirm that AppInfo exposes postToMainThreadDelayed and postToMainThread with the same parameters and the same behaviour as AppInfo2. That means the same main-thread handler and the same delay units. Otherwise the timing of the delayed refreshes could shift. After that, a project-wide search should find no remaining AppInfo2 references in the files being migrated. A compile check is enough here, plus a quick look that delayed list refreshes still fire after trade events.